Dialog-building code in DialogsHandler, and in the share, record and core activity dialogs, casts every `findViewById` result explicitly. These casts are redundant and produce IDE/lint warnings. We want the view lookups written without them, with dialog behaviour left as it is, so the code is cleaner and the warnings go away.

Today DialogsHandler builds the error dialog by looking up the title, message and close views with `dialog.findViewById` and casting each result: two to AutoResizeTextViewNew and one to Button. Since the platform's `findViewById` became generic and returns `<T extends View>`, these casts are redundant. The compiler infers the type from the variable declaration, and the project probably compiles against an SDK recent enough to support this. I will drop the casts and keep the declared types. That leaves the bytecode's checkcast in place and keeps behaviour identical: a mismatched layout type still fails with ClassCastException, and a missing id still gives null.

Another option is `requireViewById` or switching to view binding. Either would change behaviour or widen the scope, so I will not do that here. The same redundant-cast pattern appears in ShareDataHandler, RecordHandler and ObbevelActivity, so I will clean those up together for consistency. This includes `final` locals and plain TextView/EditText lookups. No new test is needed beyond confirming the project builds and the dialogs still inflate and display.